The activation error screen's factory methods still get their fragment instance from the presentation component, while the rest of the activation flow is moving to the application's screen registry. Both factories should get their instance from the registry, with their message and button arguments unchanged.

Both newInstance overloads in ActivationErrorFragment call BulBankApplication[context].presentationComponent().actErrorFragment() and then attach a Bundle. The short one sets "message". The longer one deliberately stores desc under "title" and title under "button_title", because those are the keys init reads. ActivationCodeFragment's factory is moving to screenRegistry.getStartFragment(). To match it, I am switching both overloads here to screenRegistry.getSettingsFragment(). I am changing only where the instance comes from and leaving the Bundle contents alone. The two overloads must change together, or one would still depend on the old component.

The name getSettingsFragment is unclear for an error screen. I still need to check that it returns a BaseFragment whose init reads these same keys, or the message and texts would be lost. I also need to check whether anything else still calls actErrorFragment. A test should confirm that each factory returns a fragment carrying the expected keys and values, including the crossed title and button_title mapping.